The home screen's list of entries offers no way into the tools box. The tools box screen lists the twelve seeded tools and opens one when it is tapped, but users cannot reach it from the main screen. Add a home entry, labelled 工具箱 with the subtitle 实用小工具, that opens it.

MainActivity's onCreate sets today's date in tv_today, takes the ll_entries container and calls entry(title, subtitle, intent) once for each home row: 透明屏幕 with a null intent, then 氢壁纸, 个人中心 and the rest. The tools box activity exists and has its own tests. Those tests build it directly through Robolectric, so nothing confirms it can be reached from MainActivity. The fix is one more entry call that gets an Intent for ToolsBoxActivity, plus the import.

I want the new entry first in the list, ahead of 透明屏幕, so the everyday tools are the first thing users see. Reusing entry() keeps the row styling and click handling the same as the other rows, so I need no custom view. The activity probably still needs a manifest declaration, and I should check that. A test should start MainActivity, click the 工具箱 row, and assert that the next started activity is ToolsBoxActivity.